The BLE scan controller still depends on the old scan-cache, GATT-callback and looper-executor types, while the rest of the BLE session layer has moved to a reorganised API for scanning, reader tracking, connections and session protocol. As a result the controller is out of step with its collaborators. It implements callback names the new components never call, and it starts and stops reader tracking in a muddled way. I want the controller fully ported to the new scanning, connection and session interfaces, so that it builds and wires up correctly. Scan, connect, disconnect, timeout and reader-visibility behaviour should stay the same from the caller's side.

Today BleScanController takes a LooperExecutor, a ScanDefaults params provider, BleConstants, BleStateHelper and ApduSession as its collaborators. It implements EventSink, FeatureHandler, ApduHandler and SessionListener. It builds a GattConnector and a ScanControl and keeps them in ConnectionContext as BleController and BleGattSession. Reader tracking goes through ReaderFactory. All of these names now sit in the old packages, and the components it talks to have moved to the session.link.gatt, session.protocol and session.scan.reader packages. So I retype the constructor to TaskExecutor, ScanParamsProvider, ConnectionFactory, SessionFactory and ProtocolSettings. I switch the implemented interfaces to ReaderVisibilityListener, ScannerCallback, SessionCallback and ConnectionCallback, and the context fields to ReaderTracker, ReaderScanner and ReaderConnection.

Most of the work is renaming overrides to what the new callbacks declare. registerFeature becomes onScanResult taking a ScanResultEvent. onWriteAccepted becomes onConnected. onStateChanged becomes onSessionStateChanged. sendFragment becomes onSendingFragment, and the DataPacket timeout becomes onTimeout with a TimeoutEvent. onAdded, onUpdated and onRemoved become onReaderAppeared, onReaderUpdated and onReaderDisappeared. The session pair needs care. The old SessionListener doc says onSessionClosed ends a good session and onSessionOpened ends one that failed. The body that warns and calls finishSession therefore belongs under onConnectionFailed, and the debug-logging one belongs under onDisconnected. I have to map them by meaning, not by position.

Some current calls look wrong rather than merely renamed. onScanStarted calls readerTracker.shutdown(), and onScanStopped calls stopTracking(). With the tracker's start() and stop() these become symmetric. isScanning() asks readerOps.isRunning(). I switch it to the scanner's own isScanning(). The single cancelTasks() is used in two places with different intent. In finishDisable it becomes cancelPendingScan(), and when connecting stops scanning it becomes stopForConnection(). restartScan() on enable becomes startScan(). listReaders() no longer needs getSortedEntries().filterIsInstance, because readers() returns readers directly. isEnhancedTapSupported can read the tracker rather than going through listReaders.

Wiring the tracker into readerHandler and clearing it on shutdown now go through ReaderStore.Binding.dispatch and ReaderRegistry.dispatch with numeric arguments, in the same form the class already uses for LooperExecutor.dispatch. Why the calls take this shape is unclear to me. I keep to the existing convention instead of inventing a direct setter. refreshIfNoSession likewise moves from BleController.fetchAdapter to ReaderScanner.dispatch with the same arguments. Smaller swaps go along with this: EventBus.get instead of getInstance, EotMessage instead of OpeningResponse, sessionReport.openingStatus as a property, and DeviceInfo.address for the nullable device.

Several constructors want narrower types than the fields carry. GattReaderConnection, ReaderScannerImpl, createReaderTracker and sessionFactory.create need a SerialExecutor, and some need ScanConfigurationImpl or ConnectionParamsImpl. I cast at those call sites. The edge case is that a TaskExecutor which is not a SerialExecutor, or a foreign ScanConfiguration, will fail at enable time with a ClassCastException. I should check the callers that build this controller to confirm they always pass those implementations. Other files also have to follow: BleController, ScanControl, BleScanner2 and ReaderFactory are already being moved to BleSettings and renamed hooks. The ReaderStore binding, ReaderTracker and the session-layer implementations probably need a look so they expose exactly the methods I call.

A test should pin down the call routing. onScanStarted and onScanStopped should call the tracker's start and stop and post the matching ScanStateEvent. disable should call cancelPendingScan when the session lock is not held. Opening with connectingToReaderStopsScanning should call stopForConnection. onConnectionFailed should finish the session while onDisconnected does not. Reader visibility callbacks should post the right ReaderVisibilityEvent. It should also check that readerHandler is bound to the tracker on enable and unbound on shutdown.